After the fragment's view is recreated, for example when returning from the back stack, the show list comes up empty. The adapter survives in the fragment, but the new RecyclerView never gets it. The list should show again whenever the view is rebuilt.

On resume, the fragment runs work on appExecutors.backgroundThread. If showsAdapter is null, it builds a ShowListAdapter and posts to the RecyclerView to set it. On every later resume it only posts notifyDataSetChanged. The adapter lives on the fragment, but the view does not. When the fragment's view is destroyed and recreated, the new recyclerView has no adapter, and the refresh branch never attaches one. Notifying an adapter nothing is bound to does nothing, so the list stays blank.

The smallest fix is in the refresh branch, inside the same post. If recyclerView.adapter is null, set the kept showsAdapter on it, then notify as before. Because this runs in the post, it stays on the main thread, like the first-time path. I could also null out showsAdapter when the view is destroyed so it gets rebuilt, but that throws away a working adapter and the state it holds. A test should recreate the fragment's view and check that the new RecyclerView holds the same adapter and shows the items.